The hotspot activation flow has its own operation-type enum that duplicates the Bluetooth one. Every caller that opens HotspotActivity has to pick between two parallel types for the same Check, Activate and GetAcode concepts, and they can drift apart. We want the hotspot flow and its callers to use the single shared activation operation type, with no change in behaviour.

In this tab, the "激活抽检(热点)" menu item calls showHotspotActivate with HotspotActivateOperationType.Check, while the Bluetooth items pass ActivateOperationType values to showBluetoothActivate. HotspotActivity parses the incoming int extra into HotspotActivateOperationType. It compares against Check to force serverType to 3 and against GetAcode to return the code as a result. Other callers pass Activate or GetAcode from the hotspot enum. The duplicate enum is the only reason this file imports two operation types.

I'm switching everything to ActivateOperationType instead of keeping the hotspot enum alive as an alias. Only the hotspot code references it, so removing those references leaves it unused. The risk is the int value carried in the intent. HotspotActivity now decodes with ActivateOperationType, so callers must encode with the same type. I'll probably need to confirm that ActivateOperationType has Check, Activate and GetAcode, plus a matching valueOf. I should also check that its default for 0 makes sense. In this file I change the showHotspotActivate parameter type and drop the unused import. A test should pin that launching with Check still yields serverType 3 and that GetAcode still returns the code via setResult.